The drawing-level FontFamily class no longer builds against the reworked font layer. Faces are now plain java.awt.Font objects instead of the old file-source wrapper, and the registry, alias, helper and conversion APIs it calls have new names. FontFamily should resolve names, follow aliases, build metrics, look up per-character info and check displayability exactly as before, but through the current APIs. Its per-style face accessor must also be reachable from outside the class and package. Until this is fixed, every font path that goes through FontFamily is broken.

Today the constructor picks a source: the explicit one if given, otherwise the fallback default context if present, otherwise the shared registry. It then loops. It asks the source's registry for the faces of the name. If none come back, it resolves the name as an alias, and it stops once the alias equals the name. The constructor's face lookup, the char-info cache and the displayability check all reach the registry through getRegistry(). They call findFaces, getFontInfo and findFamily there, and the family type they get back lives in the old engine port package. That whole surface has moved. The resource now exposes getHandle(), whose lookup is getFontsByFamily, as on the new FontRegistry. Alias resolution is FontAliases.resolveAlias, attribute preparation is FontHelper.applyStyleFlags, and the null-coalescing helper is Conversions.firstNonNull. The family type returned by findFamily is now the opentype FontFamily in app.forms.document.text.fonts.opentype.

I'll do a straight rename onto these APIs rather than add a shim that keeps the old names alive. The neighbouring classes, FontHelper, ResolvedFont, FontRegistry and FamilyNames, have all moved to java.awt.Font and the new calls, so an adapter would only preserve a layer nothing else uses. The behaviour has to stay identical. findFont and findFamily on the handle probably match the old getFontInfo and findFamily, but I still need to confirm their signatures and null handling before relying on that.

The edge cases to keep are these. The alias loop must still end on a self-resolving name. getFace still masks the style with n & 0x3. Metrics are still derived at twice the em size. When findFamily returns null or a family with no fonts, the displayability check still falls back to isStyleAvailable, and zero coverage still counts as displayable. I'm also making getFace public. Callers outside the package probably need the per-style Font directly now that it is a plain AWT font. I need to check that exposing it doesn't leak the cached instance in a way the clone-on-get design was meant to prevent.

Tests should cover several things. A name known only through an alias resolves to the target's faces. An unknown name terminates instead of spinning. A null source picks the fallback context when one is set and the registry when it isn't. getFontInfo caches per style and hits the handle only once. The displayability fallback handles a missing family, an empty family and zero coverage.